The payment tests still clear a kept advertising id in the config before every game start, and the login helper's comment talks about a device with "no advertising id kept yet". The tests should model a new device without that reset, and the comment should stop describing it.

Right now `start()` calls `Config.getInstance().setAd("")`, then puts a random UUID under "advertiserId" in `AppsFlyerProperties.values`, then calls `Play.startGame()`. The restart after `restoreSettings()` does the same reset before the second `Play.startGame()`. The reset is there because a previously kept id would otherwise win over the fresh one. Probably the game no longer reads a kept advertising id from `Config` and takes it only from the AppsFlyer properties. If so, clearing it does nothing and ties the tests to a config field that no longer matters. I still need to check how the game now gets the id and whether `setAd` has other callers.

The fix is to remove both `setAd("")` calls and change the `login()` javadoc to "Starts the game on a new device and logs in as its guest." `start()` already supplies a new random `advertiserId` on every call, so each start still looks like a fresh device. I keep that line, because it is what gives each start its own identity. After `restoreSettings()` there is no fresh `advertiserId`, so that restart reuses whatever id is already in the properties. I expect that to be fine. The test should still show that, after the restart with the right key, the owned purchase is consumed and `lastOrder(server).state` is "paid".